The device-management presenters build on an MVP base class and view API whose names give no hint of purpose. Examples are a base class `b`, a view accessor `G_()`, an attached check `e()`, and view methods such as `o()`, `p()`, `q()` and `a(...)`. Reading VideoProgramPresenter, you can't tell which call shows the spinner, which closes the screen, or which shows the error text. The presenters should use the library's descriptive presenter and view API. This makes the schedule-saving flow readable and maintainable. Behaviour stays as it is: the same loading, toast, and finish-on-success results.

VideoProgramPresenter extends `b<DeviceRecordModel, VideoProgramContract.VideoProgramView>` and reaches its view only through `G_()`. In setDevice it pushes the selected day, taken from `device.getAlarmInputs()`, to the view and then shows the filled-in weekly programs. saveVideoProgram starts with `G_().o()`. Both outcomes check `e()` first. On error they call `p()` and then `a(...)` with a string built from `q().getString(R.string.key_me_modify_fail)` plus the exception message. On success they call `p()`, store recordMode with setAlarmInputs, and call `q().finish()`. From the call sites, `o` and `p` read as show and hide loading, `a` as showing a toast, `q` as getting the activity, and `e` as checking the view is attached. Nothing in the names says so.

The fix is to move to the library's descriptively named base class. That means `com.qing.mvpart.mvp.AbstractPresenter` with getView(), isViewAttached(), showLoading(), hideLoading(), showToast(String) and getActivity(). The sibling presenters make the same switch: DevicePasswordPresenter, SummerTimePresenter and AddDevicePresenter. That confirms the mapping, for example `c()` becomes getModel() and `d(int)` becomes showToast with a resource id. Keeping local wrapper methods around the old names would only hide the problem, so I replace each call directly. The generic arguments DeviceRecordModel and VideoProgramView stay unchanged here. SummerTimePresenter also has its contract types renamed, so the contract interfaces and the view implementations probably need a look, to be sure they extend the new base view.

Behaviour has to stay identical. The isViewAttached() guard must stay before every getView() in the async callbacks, because the subscriber can fire after the activity is gone. The error message keeps the same shape: localized text, a colon, then e.getMessage(), which may be null and would print literally. setAlarmInputs(recordMode) must still run only after the device accepts the schedule and before finish(), so setDevice reads it back next time. I don't touch the default-filling of the seven days.

Every presenter that extended `b` has to move together, and the view implementations must provide the renamed methods. Otherwise compilation breaks. A test should use a mocked view. It should check that saving calls showLoading. On error it should check hideLoading plus a toast of the failure text with the message. On success it should check hideLoading, that alarmInputs equals recordMode, and that the activity finishes. With the view detached, neither callback should touch the view.